Bill passing has no check for purchase invoices worth less than one currency unit. Small-value invoices, such as a few low-priced parts, are a place where amounts can be rounded to zero or silently skipped, leaving a bill passed with an empty or partial voucher. I want a regression test proving that passing a sub-unit invoice through the bill-processing screen raises no approval error and produces a voucher with both sides posted: stock debited and the supplier's creditor account credited. This should hold before the bill is closed, just as it does for larger invoices.

The existing tests around BillProcessingAction cover approval and rejection flows, including the alert raised when passing INV/91772 is rejected. None of them exercises an invoice whose total is a fraction of a unit. The posting path has to turn the invoice into finance lines, so it is the kind of code where an integer cast, a rounding step or a "skip if below one" guard could drop lines or zero them out. Before relying on that path for cheap stock items, I want a test that pins it down. I am adding only the test. If it fails, the fault in the posting code needs a separate look.

The fixture has to be complete enough for the Save command to post a real voucher. That means two GL accounts from EfinSupport.glAccount: a stock account and a sundry creditors account. The stock account gets can_exceed = 'Y', probably so that a balance or limit check does not reject the debit for reasons unrelated to the amount. The supplier needs a business partner and a SUPPLIER party account pointing at the creditors account. The product needs a UOM and a GL/SL assignment pointing at the stock account, so that the detail line resolves to a ledger. The invoice header and detail are 3 × 0.25 = 0.75. The bill row in bap_finance_transactions is OPEN, has usage type INVOICE, and uses the LOC instrument type as payment mode, matching what the action expects to close.

I keep keys in the 9179x range so they do not collide with the 91772 fixtures already in the class. I use "on conflict do nothing" so reruns against the same database still work. The bill key itself comes from the bap_finance_transactions_sq sequence, because the action later writes transaction_ref back onto that row and I read it from there.

The request mirrors what the screen submits: Cmd=Save, cmbTranTypes=Invoice, and an hdnReviewApprovalXML document with one ROW. That ROW carries billRefSK, billRefCode, approvedFlag Y, remarks and an empty transaction element. Driving the test through EfinSupport.run exercises the real parsing and dispatch rather than calling a posting helper directly. A bug in how the amount travels from the request to the ledger would then still show up.

The test should pin two things. First, approvalError is null, and the assertion message prints the error if one appears. Second, the voucher referenced by transaction_ref has exactly 2 rows in fin_tran_accounts, one for stock and one for creditors. A count of 2 catches both failure modes I worry about: no voucher lines at all, and a voucher where the stock side was skipped as a zero amount. Checking the 0.75 amounts line by line would be stricter, but the count already separates working from broken here.